The request factory and the request handlers carry clutter that makes them harder to read: throwaway locals that exist only to be returned, numbered names like TAG2, TAG3, callbackError2 and recycle2, and a redundant Object cast. Clean these up while keeping request construction, logging and error reporting working as before.

In RequestFactory, each switch case builds a request into a local such as type3, getRequest or upfileRequest and returns it on the next line. The type codes stay the same: 3 and 1 in the first method; 2, 4, 6 and 5 in the second. Both methods still fall through to return null. Returning the new instance directly removes noise and leaves the type-to-class mapping untouched. I'm not reordering the cases or replacing null with an exception, because that would change what callers see.

Alongside this I'm dropping the numeric suffixes elsewhere. The handlers' TAG2 and TAG3 become TAG, BaseHandler's callbackError2 becomes callbackError, and NetRequestMessage's recycle2 becomes recycle, with its doc comment updated to match. The (Object) cast on tag() also goes. Every caller of callbackError2 and recycle2 has to move to the new names, and the remaining handlers probably need a look too. A test should check that each type code maps to the same class and that an unknown code still returns null.